On a team's calendar, a pull-to-refresh that hits a network error leaves the refresh spinner and loading panel showing for good. They should clear after a failed load, as they do after a successful one. Tests need to catch this regression.

The test helper `tirar` finds the first `SwipeRefreshLayout` under the root view. It reads its private `mListener` by reflection and calls `onRefresh()`. A real pull gesture also puts the layout into the refreshing state before the listener runs, but the helper never does. So a test that fires a refresh, forces a Volley error and then checks `isRefreshing()` is false passes even when the fragment's error listener does nothing. I want the helper to call `setRefreshing(true)` first so that check means something. I am not simulating a real drag with touch events, because that is fiddly and fragile. I also expect programmatic `setRefreshing` not to notify the listener, so `onRefresh` should still run only once, but I need to confirm that.

The fix itself lives in `CalendarioEquipoFragment`. Its `onErrorResponse` has to call `mSwipeRefreshLayout.setRefreshing(false)` and hide `mLoading`. The same pass tidies related behaviour:
- `newInstance` takes the `Equipo` and stores it as the "equipo" argument.
- The URL is built fresh from the team id rather than appended to, so a recreated view does not keep growing it.
- A response that arrives with no context is dropped, not re-requested in a loop.

Tests should pin down two things after a failing refresh: the spinner is off and the loading panel is gone.